The post content and PDF screen no longer builds against the shared UI components. The card, the post web view and the simple dialog now take differently named parameters, and the card no longer takes an explicit elevation. The screen's call sites need to match those signatures so the module compiles again. It should keep its behaviour: reserved bottom space for the button row, and the permission and download error dialogs.

The screen wraps the post in a `CardBox` with `paddingMedium` and an explicit zero elevation. Inside it, `PostContentWebview` receives its loaded state as `loaded` and an 80 dp reserve as `bottomPadding`. The download path shows two `SimpleDialog`s through `isVisible` and `body`. The shared components now expect `webviewContentLoadedState` and `contentPaddingBottomInDp` on the web view, and `showDialog` and `message` on the dialog. The same renames run across other screens: `ErrorView` takes `title` and `message`, and the progress bar takes `progress`.

I will rename the arguments at each call site and not add compatibility overloads to the components. Aliases would leave two spellings of one API to maintain. The values stay as they are: the same `webViewLoaded` state, the same 80 reserve, and the same remembered `showPermissionError` and `showDownloadError` flags with the same string resources. The `elevation = 0.dp` argument goes away, so the card takes `CardBox`'s default elevation. That default still needs a look in case it visibly changes the card's shadow.

The main check is that the module compiles. Beyond that, a UI test should confirm that each error dialog appears once its flag turns true. It should also confirm that the bottom of the web content stays clear of the overlaid button row.